The undo/redo annotation buttons, like much of the codebase, reach the event bus through short, unreadable method names: c(), l(), q() and u(). Readers cannot tell what these do without looking elsewhere. Event-bus calls should use the library's descriptive names so posting, registering and unregistering read clearly everywhere.

In AnnotationRedoButton the redo click posts an UndoRedoUpdatedEvent through EventBus.c().l(...). When attached and not in edit mode, the button registers with EventBus.c().q(this), and onDetachedFromWindow unregisters with EventBus.c().u(this). Some other call sites already use getDefault() but still post with l(), so the codebase is inconsistent. I am switching to getDefault(), post, register and unregister, which I take to be the same operations under their descriptive names. Behaviour should not change. The attach/detach pairing stays as it is. The comment on the attach path still says "u call", so it is probably worth updating to name unregister.

The same rename has to be applied across the project: the undo button, UndoStack, RedoStack, the requesters, helpers and pickers, and any other files not yet checked. Otherwise two naming styles for one bus remain. A test should pin down that a redo still posts exactly one UndoRedoUpdatedEvent and that the button stops receiving events after it detaches.